Cheque completion for a submission from an earlier year does not work. The yearly submission file is never found because its name is built wrongly, in two places. The lookup can also spin without end when the submission is not in that file. Earlier-year submissions should resolve their payment type and user from their own year's file. A submission that isn't there should simply be treated as not paid by cheque.

In the payment-type check, once the current dsubmit lookup lands on a different submitNo and the submission's year is earlier than the system year, the code builds the yearly file name. It takes the year from dsmf.get("submitNo"), which is whatever record equalGreat landed on, not from the submission itself. It also joins prefix, year and suffix with no "@" between them. The lookup then runs inside `while (Masic.fileStatus(filename_yy) > 2)`, whose only exit is a `break` on an exact match. If the file exists but lacks the submission, nothing in the loop changes that condition, so it probably spins forever. I'll take the year from submitNo.substring(3,5), insert "@", and make it a single `if` with the threshold lowered to `> 1`, dropping the `break`. A miss then just leaves isSetPaymentType false.

The second place, building the name for the userID lookup, uses submitNo.substring(2,5). That is three characters, so it includes a branch digit with the year. It should use substring(3,5), like isPayByCheuqe and getBoundChq, and the comment needs the same correction. A test should put a year-68 submission only in dsubmit68@cbranch, with a current-year record in dsubmit@cbranch. It should assert that the returned row carries that submitNo and userID U02. A second submitNo in the same year that is absent from the yearly file should come back as "NotChq" and not hang.